In the completed IPO calendar list, the prospectus date for each stock shows up in the eighth column, and the fifth column is blank. The date should appear in the fifth column, which is where it belongs, and the eighth column should be empty. That keeps each value lined up under its heading.

In the loop that builds rows for CompleteCalendarListView, item5Value is a TextSpec built from prospectus_date. It is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", or it comes from the other branch of the conditional. Right now setText5 is passed a null TextSpec and setText8 gets item5Value. So the date is computed correctly but lands in the wrong slot. The variable name already says it is meant for slot five. The fix is to swap the two calls: setText5 gets item5Value and setText8 gets (TextSpec) null. The explicit cast stays so overload resolution does not change.

Nothing else in this method needs to move. item6Value and the other setters stay as they are. I should still check that the header row or adapter does not already expect text8 to hold the date, and that no layout hides column five. A test should build a row from a stock object that has a prospectus_date. It should assert that text5 holds the formatted yyyy-MM-dd value and that text8 is null.